The power boost cleaning screen's setup code is cluttered with redundant locals that only shadow or copy existing fields: a local alias of the apps field, a second alias of the presenter's list, and an over-qualified finish call. This hurts readability and invites confusion about which list the adapter holds. Tidy it so the behavior stays identical but the intent is obvious.

In PowerBoostCleanActivity, onCreate takes pendingApps into this.apps, clears the slot, then declares a local apps that simply aliases the field. It copies it into a new ArrayList on powerBoostPresenter.apps, stores that in a second local adapterApps, and hands that to the adapter. The adapter and presenter therefore share the copied list, and the caller's list stays isolated. None of the locals add meaning. I drop both. The emptiness check and the copy then read the field directly, and the adapter gets powerBoostPresenter.apps outright. It is the same object as before, so the comment about copying still holds. With adapterApps gone, the List import has no use and goes too.

The qualified PowerBoostCleanActivity.this.finish() after the anonymous listener can become a plain finish(). That is fine because the call sits outside the listener, so no finish method of the listener type can come into play. The related views and activities get the same cleanup. A test should confirm the adapter and presenter share one list distinct from the caller's, and that the page still finishes after launching the result screen.